The `when` blocks on `LDResponse` status in `BusinessPlanFragmentLogic` don't cover every case. After a Kotlin compiler upgrade, that non-exhaustive `when` is flagged as a warning or an error. We need these blocks to compile cleanly under the newer compiler, and the screen should behave exactly as it does today.

Each observer in `BusinessPlanFragmentLogic` switches on `LDResponse.Status` with a `when` statement. The branches cover only some statuses, such as ERROR, which shows a toast or calls `fragment.showErrorMessage`, and elsewhere SUCCESS, which dismisses the progress dialog. The other statuses fall through and nothing happens. Newer Kotlin requires a `when` over an enum or sealed subject to be exhaustive even when it is used as a statement, so every one of these blocks becomes a build problem.

I'll add an empty `else -> {}` branch to each of these blocks rather than listing every missing status. That keeps behaviour identical: unhandled statuses are still ignored, and it doesn't tie the code to the exact set of enum values. The trade-off is that a status added later won't force anyone to handle it, which I accept for now.

Other files with similar `when` blocks probably need the same fix, and I still need to look for them. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that, for example, a LOADING status causes no toast and no dialog dismissal.